AppLocale knows the app's locale and the bank's API tag for it ("pl_PL"), but the app cannot use it to switch languages. Choosing a language in settings should change the tag sent to the bank and the language of the screens. Reading the current tag should return whatever was last chosen.

AppLocale currently only exposes `locale`, read from a companion that holds one process-wide value. The language wiring already depends on `ApiTagProvider`, and it now imports `locale.AppLocale` for it. So AppLocale has to implement that interface: `selectApi` for switching and `getCurrentApiTag` for reading back. Both return Rx types, so I wrap the work in `Completable.fromAction` and `Single.fromCallable`. That way nothing runs until someone subscribes, and a read sees the latest value at that moment.

The incoming tag is in BCP-47 form ("pl-PL"). I store the API form by replacing '-' with '_', the same transform SupportedLocales applies. I pass the original tag to `AppCompatDelegate.setApplicationLocales` through `LocaleListCompat.forLanguageTags`, because that API expects hyphens. I keep `apiTag` in the companion so `instance` and the companion stay in step. A test should pin two things: selecting "pl-PL" makes `getCurrentApiTag` emit "pl_PL", and nothing changes before subscription.